PhonesPresenter requests and checks runtime permissions through calls with unclear names, `androidx.core.app.a_2.a` and `androidx.core.content.a_2.a`. A reader cannot tell from them what the code does. The presenter should call the public AndroidX permission helpers under their real names. Behaviour stays the same: the same request codes and the same grant check.

Today the presenter has two button paths. On Marshmallow and later, each one checks `hasPermissions` and, if the check fails, fires a permission request with its own request code, 112 or 7812, then returns. One of those paths asks for CALL_PHONE. `hasPermissions` loops over the permissions and compares each result against `PackageManager.PERMISSION_GRANTED`. Both the request and the check go through `a_2.a` in the `androidx.core.app` and `androidx.core.content` packages. Those names say nothing about what they do, and they do not match the public AndroidX API that other code would use.

I'll replace them with `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, fully qualified as the existing calls are, so I don't need to touch the imports. The argument order stays the same, and so do the request codes and the null and SDK guards. The same cleanup is going on elsewhere: LoginActivity, the adapters, the map fragment and the analytics calls. So this file should follow that pattern. I still need to check that whatever handles `onRequestPermissionsResult` for 112 and 7812 still matches. A test should confirm that a denied permission produces a request with the right code, and that a granted one skips the request.